The UserManageView callbacks updateUserManage and deleteUserManage have misleading names. One fires after a phone verification code is confirmed, the other after a phone is unbound, but the names suggest generic user-record edits. Rename them so each name states the outcome it reports, making the implementations easier to follow.

The presenter calls view.updateUserManage when the phone-code request answers with code 0, and view.deleteUserManage when the unbind request does. In this fragment, deleteUserManage re-enables unbind_btn and sends a RefreshEvent2 after a successful unbind, and updateUserManage is empty. In BindPhoneFragment, updateUserManage re-enables bind_btn, dismisses the loading dialog and stores the verified value. Neither name says that, so anyone reading the onClick comment or the presenter has to trace the call to see what each one means. I will rename them to showPhoneCodeVerified and showPhoneUnbound, which fits the show… style the interface already uses in showUserStatusUpdated and showNotice.

This is a pure rename, with no change to behaviour. It has to reach UserManageView, every implementer (this fragment, BindPhoneFragment, Assistant_UserManageActivity), the two call sites in UserPresenterImpl and any comments that name the old methods. The onClick comment here and the presenter comment are two of those. Any other implementers or callers still need a search. A compiling build is the main check. A test could confirm that a code-0 unbind reply still reaches showPhoneUnbound and re-enables the button.